The preview screen no longer builds against the current feature controller. Its item-bar API has been renamed and reshaped: the click and layout callbacks, the item data type and its id field, the style and sort setters, the refresh call, and the call that updates an item with a text label, which now also wants a text size. The screen should be moved onto the controller's current API with no visible change in portrait. Snapshot, record, audio, fisheye, cruise, lens mask, heat map, playback and the manual-alarm countdown must keep working.

The activity drives the portrait item bar through the controller's older vocabulary. It implements FeatureController.ClickListener with onItemClick2(FeatureItem) and switches on item.id. It gets a DrawListener callback named onLayoutFinished to place the guide overlays. At start-up it sets style with setDarkStyle(isLandscape()), setStyle(1) and setSortByPriority(!isLandscape()). The bar is rebuilt with resetItems, addItems and addCheckableItem, updated with setItemEnabled, setItemState, setItemSelected, replaceItem and setItemStateWithText, read back with getItemView, and each batch ends with refresh(). None of these names match the controller any more, so the activity is what has to move.

Most of the work is a one-to-one rename, and I keep the rename literal. Every call site keeps its ids, arguments and order. The rebuild order starts from 18, 1, 2, then adds fisheye, 3, 12, 4, 13, 15 and 14 depending on the support flags, and stays as it is. The chained state update in the status sync keeps the same items and flags. Every place that ended in refresh() now ends in syncSnapshot(), so nothing that used to be redrawn is silently skipped. The click handler becomes onFeatureClick(FeatureData) and switches on item.feature. It still checks item.enabled first, and the case bodies do not change. onLayoutFinished becomes onDrawn and keeps calling positionGuides and showGuidesIfNeeded.

Two spots need more than a rename. The first is the style flag. The old call asked for a dark style in landscape. The new setter is phrased as "default style", so I pass !isLandscape(), which is probably the same meaning inverted. I still need to confirm in the controller that "default" really is the non-dark look. The portrait bar is the one that actually shows, and a wrong polarity would theme it wrongly without any error.

The second is the alarm countdown text. The new updateFeature call takes a text size as well as the enabled flag, checked flag and label. Alarm item 15 is updated from four places: the countdown tick, the countdown finish, and both branches of the alarm event handler. I give them one shared private constant of 10 sp instead of repeating a literal, so the size cannot drift between them. I still need to check whether 10 sp matches what the old call used implicitly. If it does not, the number should be adjusted so the label looks unchanged.

Some edge cases stay as they are. Landscape still bypasses the controller and uses alarmToggleLand and alarmCountdownText. Calls inside the countdown timer are still guarded by featureController != null. replaceFeatureWithEnable keeps replacing item 6 with the current fisheye item, plus the enabled flag, and that flag probably means the same as replaceItem's third argument, though I should confirm it. findViewForFeature can still return null, and the guide code already checks for that. The cruise update with setFeatureState(12, …) had no trailing refresh before, and I do not add a sync call there, so that path keeps its current behaviour.

Testing should cover portrait use. Tapping each item should still reach the right case through onFeatureClick, and disabled items should be ignored. Guides should still be placed after onDrawn. The alarm item should show a countdown that ticks down and clears when it ends or when a stop event arrives. Switching fisheye mode should still swap the item. The bar's theme and sort order should match portrait before the change. A landscape run checks that the controller is left untouched there.